FlowCollectorAdapter and the coroutine actions near it use unclear types, ew1 and kh3, and an unclear helper, mu9.L. This hides what they are and hurts readability. They should use the standard coroutine types and a readable result-failure helper, and their behaviour must stay the same.

FlowCollectorAdapter implements kh3 and takes an ew1 in emit. It acts as a flow collector: for kind 0 it forwards the value to owner.B. For kind 1 it runs a small labelled state machine that calls mu9.L on the resumed result, replaces a null value with u72.f, and sets label 1 before suspending. From that use, kh3 is probably FlowCollector<Any?> and ew1 probably Continuation, and mu9.L looks like the "throw on failure" step for a result. I am switching the class to FlowCollector<Any?>, the emit parameter to Continuation<Any?>, and the mu9.L calls to ResultUtils.throwOnFailure. This is a rename of types only. The null replacement, the label handling and the illegalState message for a bad label do not change.

The sibling actions, SlotRefreshAction, IndexedRefreshAction, WidgetUpdateAction and FlightPollingJob, need the same work at the same time. Their create signatures take Continuation<*> and return Continuation<Unit>. Except for FlightPollingJob, which keeps its w45 cast, they cast the scope to CoroutineScope instead of xy1. Otherwise those signatures no longer line up with gl8. I still need to check that ResultUtils.throwOnFailure throws on exactly the same results as mu9.L. A test should pin three things for kind 1: a null value reaches owner.B as u72.f, a failed result passed to resume is rethrown, and an unknown label gives null.